Several screen tests reach a module the same way: a later run starting on the reader, then opening the modules sheet and tapping one of its tiles. Today each test (wallpapers, the prayer wall in two classes, the calendar) repeats that sequence of launch, wait, open sheet, scroll and tap by hand, with small differences between copies. I want one shared way to open any modules-sheet tile by its label, so the tests stay consistent and a change to the sheet is fixed in one place.

Each copy sets the onboard flag, launches MainActivity, waits until the route is HOME and BibleStoryAppId is stored (the sheet's tiles follow the package config the splash saves), clicks the first "modules" node, waits for the sheet, scrolls the last scrollable node to the tile's text, and clicks the last match. The copies have drifted. ImageQuotesTest waits on the Old Testament label with shown's default second argument, the prayer tests pass false, and CalendarTest waits on its own tile rather than the Old Testament label. I'll put one protected helper in ScreenTestBase that takes the label and waits on the Old Testament label with false. It has to live there and not in ReadingScreensTestBase, because the prayer and image tests extend ScreenTestBase directly. The helper refers to ReadingScreensTestBase.HOME by its qualified name. The prayer tests keep their refresh_for_prayerrequest_view line ahead of the call, because that setup is specific to them. Each caller keeps its own wait for the destination screen.

I need to check that the unified wait still holds for each caller. In particular, the false flag now applies to the wallpapers test, and the calendar test waits for the Old Testament label instead of its tile, which the scroll step should then reach. After moving the code, I'll prune the imports that go unused in each test file, such as ActivityScenario, MainActivity, onLast and performScrollToNode. Before dropping any of them, like hasText or onFirst in ImageQuotesTest, I'll confirm nothing else in that file still uses it. The existing tests for wallpapers, the prayer wall and the calendar, which run through the shared helper, are the check that it opens each tile.